The result layer's tests claim a rule that back leaves the result while ending reveal mode, but nothing reliably checks that rule. The suite should describe only the result-layer rules it really checks: the eye entering and leaving owned reveal mode, and a failed screen capture.

In ResultRulesTest, backLeavesTheResultButEndsRevealMode sets level 1, opens ResultScene.finish(), and records the screen. It asserts the result is not blocking, then taps the eye at 1200,80 and expects a PurchaseButton with the result blocking. After running 500 ms it expects the recorded screen again. It never presses back, so its name and the class comment promise a back rule that the body does not test. It can pass only because the refused offer goes away on its own. I would rather delete the test than rename it. A renamed version would pin that timing-based return, which is probably not a rule anyone meant to keep.

The class comment must then stop mentioning back and name only the eye in owned reveal mode and the failed capture. RevealModeTest has a similar back step at the end of its flow, and I drop it so that test checks only that the eye offers reveal mode and continue brings the result back. SettingsTest also walks through the pause layer's settings, and that part probably needs the same trim. ownedRevealScrollsTheLevelInsteadOfOfferingIt and the capture-failure test stay as they are.